Two names in the category and movie-page code are misleading. The view holder that `DeferredActionRunnable` focuses in case 2 is called `CategoryViewHolder`, and the sub-kind adapter method it calls in cases 7 and 8 is called `refresh()`, though that call highlights and focuses the current sub-kind. Both should be renamed to say what they do, with behaviour unchanged.

`DeferredActionRunnable` is a switch of deferred UI actions. Case 2 casts its target to `CategoryKindAdapter.CategoryViewHolder` and calls `handleFocus(true)`. Cases 7 and 8 first set `rightRoot` descendant focusability to 262144, then call `subKindAdapter.refresh()`. The name `refresh()` suggests reloading data. I expect the method body to confirm it only updates the highlighted sub-kind and gives it focus. If so, `highlightAndFocus()` says that, and `KindViewHolder` fits the class better, since it holds a kind row inside `CategoryKindAdapter`.

The focusability call stays first in cases 7 and 8, so the order still lets the adapter's focus request land after `rightRoot` accepts focus again. This is a pure rename, so other files have to change too. The holder class and its constructor sites in `CategoryKindAdapter` need the new name. The sub-kind adapter's method declaration and every other caller must be renamed, or the build breaks. The compiler will find any caller I miss. A test should confirm that after cases 2, 7 and 8 run, the expected view still holds focus.